The sound code in SoundManager uses bare magic values: the string "audio" for the audio service and the integer 5 for the notification stream, explained only by a comment. This is hard to read and fragile. The same values should be expressed through the platform's named Android constants, with behaviour unchanged.

Right now the play method gets the AudioManager with getSystemService("audio") and reads the volume via getStreamVolume(5). A comment is the only thing telling a reader that 5 is STREAM_NOTIFICATION. The pool reset code builds new SoundPool(32, 5, 100) with no comment at all, so there the stream type is opaque. I'll switch these to Context.AUDIO_SERVICE and AudioManager.STREAM_NOTIFICATION. Their values are the same, so playback and volume behaviour stay identical. The comment then repeats the constant, so I can drop it. The limits 32 and 100 aren't stream or service identifiers, so I'm leaving them alone.

The same cleanup applies to registerListener in Masterfld, where a bare 0 should become SensorManager.SENSOR_DELAY_FASTEST and the doc comment's sentence that explained it can go. I probably need to import Context here if it isn't already imported. Since nothing observable changes, there's little to test. At most, a check that notification volume is still what's passed to play.